The ViewModels across the app, including SaveFavouriteViewModel for the save-favourite dialog, can't be created through Hilt's ViewModel support. We want every ViewModel with an @Inject constructor to be obtainable from Hilt-enabled fragments and activities, so the app can move to Hilt-based dependency injection.

Right now SaveFavouriteViewModel has an @Inject constructor that takes a SavedStateHandle, an IFavouritesProvider and other collaborators. Hilt's default ViewModel factory won't pick it up, because Hilt only generates bindings for classes marked with its ViewModel annotation. The same is true for WebViewModel, DashboardViewModel, MainSettingsViewModel and many others. The fix is mechanical: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay untouched, so the SavedStateHandle keeps being supplied from the navigation arguments. Writing a custom factory or a multibinding map would only repeat what Hilt already generates.

I need to check a few edge cases. Internal classes such as TextPickerViewModel and WearLoginViewModel should still work. Every constructor dependency, including Application, Resources, the SharedModelProvider factories and the assisted-looking factories, must be bound in a component that ViewModels can reach. The hosting fragments probably need @AndroidEntryPoint, and any old factory wiring may have to go. A test should confirm that the Hilt graph compiles and that each screen resolves its ViewModel with its saved-state arguments.